The week-swipe loop in CalendarTest builds its synthetic touch events with bare numeric action codes chosen by a nested ternary, so a reader cannot tell which event is a down, a move or an up. The fling should read plainly as a down, a move and then an up, while producing exactly the same events as it does now.

Inside the loop that swipes the week view until `week_head_tv` matches the expected year-month title, each fling dispatches three `MotionEvent`s to `weekGrid()`. The action for each is picked by `i == 0 ? 0 : i == 1 ? 2 : 1`, which is correct because ACTION_DOWN is 0, ACTION_MOVE is 2 and ACTION_UP is 1. But the magic numbers and the reordered ternary hide that and invite mistakes when someone edits it.

I'll declare a small array `fling` holding ACTION_DOWN, ACTION_MOVE and ACTION_UP in that order, and index it by `i`. That keeps the existing loop, timestamps (`t + 10 * i`) and coordinates (x 50, y `300 - 100 * i`) untouched. I considered three explicit dispatch calls instead, but the array keeps the current loop structure and stays short. Behaviour is identical, so no new test is needed. The existing calendar test just has to keep passing.